The discover properties class declares its column handles and shared converter with DBFlow types under unclear short names, like `f.a.a.e_2` and `e.a_2.a_3`. These should be the library's real public types, matching the other property classes, so the code reads clearly and builds against the dependency.

Right now `DiscoverProperties` declares three things. `PROPERTY_CONVERTER` is an empty anonymous subclass of `e.a_2.a_3`. `userId` is an `f.a.a.e_2<String>` bound to `DiscoverItem.class` and "userId". `priority` is an `f.a.a.d_2` bound to "priority". The same short names appear in the nearby, suggestion, notification and profile property classes. I map them consistently onto DBFlow's named types: `e_2` becomes `Property`, `d_2` becomes `LongProperty`, and `a_3` becomes `BaseContentProvider.PropertyConverter`. In the profile class, `b_2` and `c_2` become `IProperty` and `IntProperty`.

I keep the fully qualified style this file already uses instead of adding imports, so only the type names change. The column strings and the owning class stay exactly as they are. A few points still need checking. `Property` and `LongProperty` must accept the same (Class, String) constructor. `PropertyConverter` must have no abstract members, because the anonymous body stays empty. Any caller that names the old types probably needs the same sweep.

A test should confirm three things:
- the module compiles;
- a query that sorts by `priority` or filters on `userId` still renders those exact column names;
- the constants are instances of the library's `Property` and `LongProperty`.